The bottom-sheet show listeners use cryptic calls such as `e().I = false`, `G()` and `E(3)`. Nobody can tell what these do without digging into library internals. The sizing and expanding code should read in terms of the public BottomSheet and Fragment API, so maintainers can follow and safely change it. Behaviour must stay the same.

Today `BlockSheetSizer.onShow` casts the dialog to `BottomSheetDialog` and sets `e().I = false`, which probably turns off dragging. It then gets the owner's activity through `fragment.G()` and sizes the `design_bottom_sheet` frame to 85% of `heightPixels`. Finally it calls `behavior.E(3)`, where 3 is probably the expanded state. I'll replace these with `getBehavior().setDraggable(false)`, `requireContext()` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. The sibling listeners get the same treatment, except that `SheetSizeListener` takes `getContext()` where the others take `requireContext()`. I'm choosing `requireContext()` over `getContext()` because it fails loudly if the fragment is detached, where a nullable context would pass the cast and fail later. I'm leaving the `androidx.activity.j_2.h` metrics helper alone for now, since its purpose is unclear and it still needs a look.

A test should pin down a few things. The sheet height should be exactly `heightPixels * 85 / 100` with truncation. The sheet should end up expanded and not draggable. The `(Activity)` cast still assumes the context is an activity, so that should be checked too.